On the personal-info screen, two things misbehave. When saving the profile fails, the "修改失败" toast appears, but the loading overlay stays on screen, so the user is stuck behind it and cannot retry. Every avatar upload also starts a brand-new Volley request queue that is never shut down, so its worker threads and pending requests outlive the screen after it is closed. The screen should hide its overlay on failure, and it should not leave network work running once the user leaves it.

The save handler currently checks the server result in its callback. On success it stores `Constants.birthday` and finishes the activity. On failure it only shows a toast. The `view` overlay that was made visible while saving is never hidden on that path, so the user is left looking at a loading state that will not go away. The fix is to set `view` to `GONE` in the failure branch before the toast. I should still look at whether the request's error callback has the same problem, since that path may also leave the overlay up.

For the avatar upload, `HttpsUtil.upHeader` is passed `Volley.newRequestQueue(Gerenxinxi_activity.this)` on every call. Each new queue starts its own dispatcher threads and nothing ever stops them. Repeated uploads therefore keep piling up queues, and a response can still arrive after the activity has gone. One option is an app-wide singleton queue, but that would keep requests alive past the screen, which is the opposite of what I want here. Instead I keep a single `RequestQueue` field, create it lazily the first time an upload happens, and in `onDestroy` call `stop()` on it and null it out before `super.onDestroy()`. The lazy creation means a visit with no upload never creates a queue, and the null check in `onDestroy` covers that case. The profile-save request probably uses its own queue, and it still needs a look to see whether it should share this field.

To test this, force the save to fail and check that the overlay is hidden and the toast shows. Then upload an avatar twice and check that only one queue is created. Finally, close the screen while an upload is in flight and check that the listener does not run afterwards.